Several static helpers in the text layout class have names that describe them poorly, and call sites are harder to read because of it. The routine that lays out text in font slot 10 under a wrap width and a height limit is named for alignment, although what it does is wrap. The width helper and the glyph-height getter also need clearer, consistently styled names. I want these three helpers renamed, with every caller across the project updated to match, and no change to any drawing or measurement result.

The width helper sums the run widths plus one space after each run, minus the last one. With no runs it returns -spaceW. Its callers use it to measure a title before centring it, to set a widget's width, and to shift x left by half the line width in the centred draw. I am giving it the name labelWidth, since callers use it to size labels and titles. The glyph-height getter reads a value out of the font data for a slot, and I am dropping its get prefix to make it glyphHeight. The routine now called drawAligned takes a wrap width, where the low 16 bits count and 0 means the area width, and a height limit, where only the low 8 bits count. Wrapping is the real job, so drawWrapped says it better.

This is a rename only. Bodies, parameters and return values stay as they are. lineWidthIn keeps its name and selects its cache before delegating to the renamed width helper. getLeading also keeps its name, so it now sits beside glyphHeight without a matching prefix. I am accepting that mismatch for now rather than widening the change.

Every caller outside this class has to move to the new names, and the compiler will flag any that are missed. Known callers are in GameCanvas, ListWidget, Drawable2 and SequenceWidget. I still need to search the project for callers of drawAligned, along with any reflection or string-based lookups. A test should confirm that measured widths, heights and draw return values are identical before and after for the same font slots and text ids, including the case with no runs, where the result is -spaceW.